The wheel picker doesn't handle adapters that build item views in code, or inflate them without a root. Such views come back with no layout params. A view attached to a parent would have them, but the wheel never attaches its item views, so these stay without params wherever the wheel measures or places them. Every item view the wheel uses should carry the params a parent would give: full width and wrapped height. Views that already have params should keep them.

There are three places in WheelView where the adapter is asked for an item view: getItemHeight, the loop that measures the widest visible item, and the pass that reuses shown views or fetches new ones. Each calls viewAdapter.getItem with a view popped from recycledViews and with itemsParent. The views are never added to a parent, so nothing ever gives them layout params. An adapter that inflates against a parent gets params. One that creates a TextView in code, or inflates with a null root, gets none. Anything that later reads getLayoutParams() on those views then has to cope with null, and that probably causes the breakage.

I'll replace takeRecycledView with obtainItemView(index). It pops a recycled view, asks the adapter, and sets FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the result has none. Putting this in one helper means all three call sites stay in step, so none can forget the fallback. The helper skips views that already carry params, so adapters that set their own size keep it. A null view from the adapter is returned unchanged, and the callers already skip null. I chose FrameLayout params because they behave like a plain margin-aware container. It still needs a look whether anything casts the params to another type given what itemsParent is.

A test should use an adapter that returns a bare view and check that, after measuring, the view has MATCH_PARENT/WRAP_CONTENT params. It should also check that a view with its own params keeps them, that a null item is skipped, and that recycled views are still reused.